The login screen refers to shared helpers under names that no longer match the project's configuration and utility classes: the server base address, the toast helper and the password check. The same mismatch shows up in other screens, such as the phone-reset and resume-list screens. Until these references line up with what the shared classes actually provide, the login screen cannot be built, and users cannot sign in or register their push client ID. The aim is for login to behave exactly as before, with the same requests, messages and validation, but against the current helper names.

Today the login screen builds its request URLs from Config.BASE_URL, both for the login call to user.php and for the addCid call to base.php. It reports failures through ToastUtil.show, and its private checkPassword delegates to StringUtils.isValidPassword. Those names probably no longer match the shared classes, whose members are baseUrl, showToast and checkPassword. Other screens are being moved to the same names. The phone-reset screen now uses baseUrl, showToast and StringUtils.isPhoneNumber, and the resume list now uses ViewHolderUtil.findViewCached. So the problem lies in the call sites, not in how login works.

The obvious fix is to rename the call sites and leave the logic alone. Another option would be to add aliases with the old names to Config, ToastUtil and StringUtils. But the other screens are moving to the new names too, and two names for one helper would only cause confusion. I keep the query parameters, the MD5 hashing of the password, the status switch in the response and the network check exactly as they are.

One case needs care. The activity's own private method is also called checkPassword, so the delegation has to stay qualified as StringUtils.checkPassword. An unqualified call would resolve to the private method and recurse forever. I also need to make sure the shared StringUtils.checkPassword applies the same rule as isValidPassword did, and that showToast takes a plain String the way show did. Otherwise the toast messages or the password acceptance could quietly change. Any other screen that still uses the old names needs a look as well.

A test should check that the login URL and the addCid URL both start with the configured base URL and keep their query parameters. It should also check that a bad phone number, a lost network and a request failure each show their toast text unchanged, and that status 1 shows result.msg.